The logo-loading helper and the download-progress listener are used through free-function and setter-style calls in the login and playlist screens. These should read as idiomatic Kotlin instead, with the logo loaded straight from the image view and the listener assigned as a property. Behaviour must stay the same.

Right now LoginActivity passes binding.imgLogo into a top-level loadLogo, and both LoginActivity and PlaylistActivity register progress callbacks through LoadProgress.setListener with a trailing lambda. I want loadLogo to be an extension on ImageView, so the call becomes binding.imgLogo.loadLogo(). I want LoadProgress to expose a settable listener property, so callers write LoadProgress.listener = { done, total -> … }. A new ItemChannelBinding with an imgLogo field probably means a channel row will use the same extension too. The callbacks still run off the main thread and still post through runOnUiThread. The MB / percent formatting stays as it is.

Other changes have to happen alongside this one. loadLogo's declaration has to become the extension. LoadProgress needs the property, and any place that clears the listener, which the comments say both outcomes do, has to assign null through the property rather than call the old setter. Any other callers of either form still need a look. Both screens have to change together so nothing still calls the removed setter. A test should pin down two things: assigning the listener delivers the same (done, total) values, and assigning null stops further updates.